Newly cached Douyin and Weibo videos are reloaded under each other's category, so they appear in the wrong tab. Callers also reach into the video cache manager through awkward static helpers. The category refresh should be fixed, and every screen, including the last-video list, should use the cleaner manager interface.

The cache manager is being reworked so that emitters and observers call methods on the cache instance instead of going through static helpers that take the cache as an argument. The same pass fixes the swapped category names emitted after the Douyin and Weibo copies, and looks up videos by folder instead of by name. In this fragment, startLoading registers the fragment with setVideoListener right after resetAndLoad, and onDestroyView clears it with null. That setter is being renamed to setListener, so both call sites have to follow it. The behaviour stays the same.

I keep the order as it is. The listener is registered before the handler is created, and it is cleared before the handler's queued messages are dropped and the content observer is unregistered. Because of that order, no manager callback should reach a destroyed view. SelectVideoActivity and the emitters move to the new names at the same time, and any other callers probably need a check. A test should pin down that a video added while the fragment is live reaches it, and that nothing arrives after onDestroyView.